Fragments currently reach their Koin scope through a small project helper, KoinScopeUtils, instead of the Koin Android library's own fragment scope extension. The wanted outcome is that every fragment scope lookup goes through the library's extension, so the app has a single, standard way to reach a fragment's Koin scope.

In ActionInvoker, the BackStackViewModel is built from the owner's (or the fragment's) viewModelStore, the fragment's default creation extras, and a Koin scope obtained from KoinScopeUtils.getKoinScope(fragment). Many lazy providers do the same thing, and at least one calls a differently named KoinScopeUtils.getScope. Having two wrapper names for the same lookup is a reason to drop the wrapper. I am switching to Koin Android's getKoinScope extension on the fragment: in Kotlin I call fragment.getKoinScope(), and in the Java providers I call AndroidKoinScopeExtKt.getKoinScope(fragment). The other arguments to the ViewModel factory stay the same, and so do the get and c lookups on the scope.

Each file also needs its import changed, and I still have to search for any remaining KoinScopeUtils users before deciding whether to delete the helper. The main thing to confirm is that the library extension returns the same scope the wrapper did, probably the fragment's own scope with the activity scope linked in. If it does not, dependencies such as AnalyticsTracker, NavigationHolder or RecapHolder could resolve differently. A test should check that these providers, and the BackStackViewModel creation, resolve the same instances as before.